The Wi-Fi selection screen used during device binding crashes while sorting networks by signal strength whenever a scanned network reports an empty signal level. Such networks should sort below every network with a real reading, the same way the available-networks screen already treats them, so the list shows instead of the app failing.

Right now sortWifiList bubble-sorts the WLANPoint list strongest first by calling Integer.valueOf on each mSignal string. When mSignal is an empty string, that call throws NumberFormatException, and the whole sort fails on a single entry with no reading. The doc comment even states the assumption that mSignal has to parse as an integer, and the scan data does not always hold to it. TheAvailableWifiNetworkActivity already treats an empty signal as -99, so I want the same rule here to keep both screens ordering networks alike.

I'll add a small static helper, signalOf, that returns -99 for an empty string and otherwise parses the value, and use it on both sides of the comparison. That beats wrapping the compare in a try/catch, since the empty case is expected, not exceptional. A null mSignal or text that is not a number would still throw. Whether those can occur probably needs a look at where WLANPoint gets filled. I'll also update the doc comment. A test should check that a list with an empty signal sorts it last, for example 40, empty, 70 becoming 70, 40, empty.